The account-jobs test in the Android app leaves several user flows unchecked. It never confirms that tapping "Join" opens the add-account screen on the join page. It never checks that the dashboard's native bridge opens a user's locker or a swap's messaging screen. It only covers the default vacation length, not a custom end date picked from the date dialog. Two comments and assertions are also misleading: one implies the mailed reset link opens the new-password screen in the app, and the vacation badge checks look in inconsistent places. The test should cover these flows and say plainly what it does.

Today the journey in AccountJobsTest clicks "Join", launches AddAccountActivity from the next started intent, and goes straight to add.page<JoinFragment>(). Nothing asserts which ViewPager page is showing. If "Join" started the activity on the sign-in page, the test would only pass or fail by accident, depending on how page<JoinFragment>() resolves. I want an explicit check that the pager's currentItem is 1 right after launch, since that is the page the join flow should land on.

The password reset part navigates the NavHostFragment's controller by hand to newPasswordFragment with the token. The comment says "the link opens the new-password screen", which reads as if the app handles the mailed link. It does not, because the link is a web page. So I am rewording the comment to say nothing in the app opens this screen and the test opens it with the link's token. That keeps anyone from thinking deep-link handling is being tested.

On the dashboard the test already calls nativeBridge.viewItem and viewListFlow. The bridge also exposes viewLocker and viewSwap, and those go untested. I'll call viewLocker("alice") and check that accountNav() lands on lockerFragment. Then I'll call viewSwap with the id of a swap whose buyer is bob, taken from ApiServer.store, and check for swapMessagingFragment. Using a real store swap rather than a literal id keeps the test tied to the fixture data. These go before viewListFlow, because that call switches tabs and the destination checks should run while the account nav is still current.

The vacation section has a weak first badge check: it only looks at View.VISIBLE on "#badge". Visibility alone doesn't prove the user can see it, and the match may find a different badge view. The second check searches under accountNavHostFragment. I'll use isShown on the badge inside "#navigation" for both the start and end checks so they test the same view.

Then I'll add the custom path. Open vacation mode and click "Toggle custom". Set the latest dialog, a DatePickerDialog, to 2099-01-31 with updateDate, where month 0 is January. Press the positive button, settle, and start the vacation. The last stored vacation's ended_at should be "2099-02-01T00:00:00Z". That pins down that the end is the start of the day after the picked date in UTC, which matches the default case's plusDays(8).atStartOfDay at UTC offset. The month-end date also exercises the rollover into February. Finally, the badge under accountNavHostFragment should be shown again. These changes need imports for DatePickerDialog, DialogInterface and ViewPager, and no app code changes.